The user detail screen's album photos rely on photo fields that no longer match what the server returns. Album entries now carry an id, a display-size `url` and an `origin_url`. The old small/big/original and thumb/image fields go unfilled. The result is that the pager, the preloading and the photo grid load nothing or load the wrong image. The album needs to display again using the current album data.

Today the photo page fragment loads `photoInfo.smallUrl` as a thumbnail and then `bigUrl` into the ImageView. The page-change preload picks `originalUrl`, falls back to `bigUrl`, and uses `smallUrl` as its immediate-priority thumbnail. The list setup preloads every `smallUrl`. The album response now deserialises into a type with only `id`, `url` and `originUrl` (from `origin_url`), so every one of these references has to be remapped. The new mapping is: the display `url` takes over both the small and big roles, and `originUrl` becomes the full-resolution image. For the page fragment that means loading `url` as the thumbnail of `originUrl`. For the preload, it means preferring `originUrl` and falling back to `url`, with `url` as the thumbnail. There is no separate small size any more, so I won't invent one.

The photos observer also needs updating. It builds its cover and real lists from `url` and `originUrl`, still mapping nulls to empty strings so indices stay aligned. The grid loads `originUrl`.

For edge cases, both fields are nullable. On the last page `getOrNull` returns null and nothing is preloaded. If only `url` exists, it becomes the preload target, and in that case it is also its own thumbnail.

A test should pin down that `origin_url` deserialises into `originUrl`. It should also check that an AlbumPhoto survives a Parcel round trip with all three fields in order.